In the coupon list, when loading a later page fails on pull-up (network failure or an API error status), the page number has already moved forward. The next pull-up then skips the failed page, so those coupons never appear. A failed page should be requested again on the next attempt, so that no coupons go missing.

In CouponFragment, requestGetCoupons reads pageNumber when it sends the request. Judging by the failure, the pull-up path probably increments pageNumber before calling it. On success the counter is right. On failure, onFailure and onApiStatusCode only pass the error to ResponseErrorHandler and call completeRefresh, so pageNumber stays advanced and the next pull-up asks for the page after the one that failed. I could move the increment so it happens only after success, but that touches the pull-up and refresh callers, which I still need to check. The smaller fix is to capture the page being requested when the request starts, and to step back by one in both failure callbacks.

Two guards matter. First, I only roll back when the requested page is greater than 1, so a failed first load or pull-down refresh is left as it is. Second, I only roll back when pageNumber still equals the captured value. If a refresh reset the counter while the request was in flight, a late failure must not overwrite it. Tests should check that a failed page 2 is asked for again on the next pull-up, that a failed page 1 leaves the counter alone, and that a refresh during the request is not undone.